The SOS location reporter still refers to the old names for the tracking service's last known location and the activity's app container, and to the old way of firing the SOS. Those names are changing across the app, so it needs to follow them. An SOS must still actually go out, even when there is no position.

Right now `LocationReporter` takes the last fix from `TrackingService.lastLocationAlias`, gets the container through `activity.getContainer()`, and calls `SosTrigger(lat, lng, accuracy, ageSeconds, container)` on `Dispatchers.IO` as if it were a plain suspend function. The other listeners and the refresh loop are moving to `TrackingService.lastLocation`, so this file has to read the same source. `MainActivity` now exposes `container` as a property. `SosTrigger` probably becomes a callable class, the way `MainRefreshLoop` turns into a class with `invoke`.

That last point is the trap. If I only update the arguments, the expression just builds the object and the SOS never gets sent, with no compile error to warn me. So I have to invoke it explicitly, inside the same `withContext(Dispatchers.IO)`.

The rest stays as it is. A fix counts as stale after 15000 ms. The permission check uses `ContextCompat`. With no location, every position field is null and the SOS still goes out. I should still check the other callers of `SosTrigger`.

A test should pin down three things:
- The trigger actually runs once per call.
- It runs with null fields when there is no fix.
- A fix older than 15 s leads to a request for a fresh one.